In the touch strategy for the floating icon, the fields xInView and yInView have misleading names. They do not hold view-local coordinates. They hold the last raw screen position of the finger, and a comment exists only to warn readers of this. Anyone reading the drag math can misread the delta as "screen minus view offset" and introduce bugs. The fields should be renamed so their names say what they hold, and the explanatory comment can then shrink. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the icon and float-menu code.

Today the strategy keeps three pairs of coordinates. xInScreen/yInScreen is the current raw position, xDownInScreen/yDownInScreen is where the press began, and xInView/yInView is set to event.getRawX()/getRawY() on down and after every move. In the move handler, and again in the up handler, the code takes the difference between xInScreen and xInView, adds it to layoutParams.x/y, and then, in the move path, stores the raw position back. So xInView really means "last position in screen". The field comment saying "in view" contradicts this, and a second comment in the down handler has to explain the mismatch. The throttled-down branch assigns the same pair from xInScreen, which is consistent with that meaning.

I am going to rename the pair to xLastInScreen/yLastInScreen. I will change the field comment to "last position, in screen" and cut the down-handler comment to only the part that still carries information: each move applies just the change since the previous event. I considered keeping the names and improving the comments, or computing deltas from xDownInScreen instead. The second option would change behaviour, because layoutParams is updated as the icon moves and the increment-based math depends on that. A pure rename keeps every assignment and subtraction identical.

The fields are private, so every use is in this class: the declaration, the throttled-down branch, the normal down handler, the move delta and its update, and the up delta. All of them need the new name, and the compiler will flag any I miss. The int casts on the deltas and the correctLocation calls stay untouched. The Chinese comments describing the difference stay too, since they are still accurate.

No behaviour changes, so existing drag tests should pass unchanged. If a test is worth pinning down, it should feed down, two moves and up with known raw coordinates, and assert the incremental locations passed to onTouchMove. It should also cover the throttled-down case, checking that the following move measures from the dropped DOWN's position.